When the screenshot service is started without permission to draw over other apps, it correctly stops itself and the activity shows Start again. But nothing guarantees that it never puts the floating capture button on screen in that case. It should stop without showing any overlay, and services started in tests should be torn down so their windows don't carry over.

The denied-permission test in ScreenShotServiceTest already checks several things. The service ends up stopped by itself, PREF_KEY_RUNNING is false, the start button is visible and the stop button is gone. None of these say anything about the window manager. A service that briefly adds its capture button before stopping, or never removes it, probably still passes. I'll record the number of views in the ShadowWindowManagerImpl before starting the service. After idling the main looper, the count must be the same, with the message "no capture button is put up". The service code itself still needs a look to make sure the window is only added once the permission check passes.

Counting views only works if earlier tests leave nothing behind. So the other test that creates the service now calls service.destroy() at the end, and so does the overlay-click test in ScreenShotShowTest. I compare against a baseline count, not zero, so stray views from the activity don't break the check.